Pulling the news list down past the header's release distance and letting go does not reliably refresh it. This especially fails when the pull starts on a list row. Any such pull should refresh the list, and the list's normal touch handling should still run.

Right now the pull detection lives in onTouchEvent. It records downY on ACTION_DOWN, and on ACTION_UP it compares ev.getY() - downY against releaseDistance. The trouble is that onTouchEvent only sees events the list itself ends up handling. When a row or one of its children takes the gesture, the list probably never gets the ACTION_DOWN, so downY stays -1 and the pull is ignored. On a successful pull the code also returns true before calling super. That swallows the ACTION_UP, so ListView's own handling never sees the gesture end and could be left with stale press or scroll state.

I'll move the logic into dispatchTouchEvent. Every event reaches the view there before it goes to children, whatever consumes it later. On a successful pull I'll call onDropDown, reset downY, and still hand the event to super.dispatchTouchEvent rather than returning early. The isDropDownStyle and !isRefreshing guards stay in place. A test should send DOWN, MOVE and UP through dispatchTouchEvent with a large downward distance, then check that the list reloads and the header's second line shows the update time.